The home screen tile classes use oddly numbered field names for their shared image loader and display options. ProfileTile has `imageLoader9` and `displayOptions4`, and ImageTile2 has `imageLoader2`. The numbers carry no meaning. They make the tiles look as if each one holds a different kind of loader, when all of them get the same one from the factory. This makes the code harder to read and to compare across tiles. The fields should have plain, consistent names in every tile, and behaviour should stay exactly as it is.

In ProfileTile the loader field is `imageLoader9`, set from `ImageLoaderFactory.getLoader(0)`. The options field is `displayOptions4`, built in the constructor with `ImageScaleType.EXACTLY` and in-memory caching. Both fields are used in several places. The profile photo path calls `displayImageWithOptionsAndListener` when the widget's blur mode is 1 and `displayImageWithOptions` otherwise. The placeholder drawable uses plain `displayImage`. The gradient view uses `displayImage`, and the app background image uses `displayImageWithOptions` with the same options. ImageTile2 does the same with `imageLoader2`. The trailing digits tell the reader nothing. Every tile asks the factory for index 0, so the names suggest a difference that does not exist.

My fix is a pure rename. In ProfileTile, `imageLoader9` becomes `imageLoader` and `displayOptions4` becomes `displayOptions`. In ImageTile2, `imageLoader2` becomes `imageLoader`. I also update every reference. I considered moving the loader into `HomeScreenTile` as a shared protected field, since each subclass builds the same one. That changes class structure and construction order, though, and the options differ per tile anyway (ImageTile2 keeps its own `imageOptions`). A local rename carries less risk and is enough to clear up the confusion. Both fields are private, so the rename cannot break callers outside each class. I will still check whether `HomeScreenTile` or another subclass already declares a field named `imageLoader`. A private field would not collide, but the shadowing would be confusing to readers.

The main edge case is a missed reference. Every call site has to move over, or the file will not compile, so the compiler catches it. Nothing about which overload gets called changes. Blur mode 1 still attaches `imageListener`. The no-photo branch still sets the `ProfileClickListener`. The gradient and background calls still use the same URL built from `getGrid().getImageBaseUrl()` and the widget's gradient image name. Other tile classes with similar numbered names probably deserve the same treatment, and I should look through them so the naming ends up consistent.

There is no new behaviour to test, so the real check is that the project builds and each tile renders as before. If there are existing tile tests, the useful thing to pin down is that ProfileTile still takes the listener path only when blur mode is 1 and falls back to the placeholder when there is no share photo. Those paths are the ones a careless edit could disturb.